The "get template" button on the UHF screen does nothing, so a saved template cannot be loaded back to discard unsaved edits. Also, when a template is applied, its tag focus and toggle target settings do not always reach the stored parameters. If a switch already shows the template's value, the stored value can stay stale, and the next save or the parameter screen reports wrong figures. Loading a template should restore the screen and the stored values reliably.

The click handler has cases for btn_getParm and btn_setTmpl but none for btn_getTmpl, so the button is ignored. I will give it a case that reads the template for the spinner's selected position through device.getTmplParam and passes it to applyTemplate. applyTemplate already fills the radio groups, switches and Q fields. It then relies on tagFocusSwitch.setChecked and toggleTargetSwitch.setChecked firing onCheckedChanged, so that the listeners write PARAMETER_EXTENSIONS_TAGFOCUS and PARAMETER_ALGORITHM_TOGGLETARGET. The comment there says so, but that is wrong: a compound button only notifies when its state actually changes. saveTemplate reads these keys from paramStore, not from the views, so a switch that already matches the template leaves whatever paramStore held before.

I could force the listener by toggling each switch twice, but that is fragile and noisy. Instead I will write both keys directly after setChecked, as 1 or 0, using the same keys the listeners use. I will correct both comments to match. The radio groups also depend on listeners, and whether they have the same gap still needs a look. In the test, I want to flip tag focus instead of toggle target, so the saved template differs from the defaults in a new way. Then I update the expected values and the parameter screen figures, type an unsaved name, click get template, and check that the name returns to "Dock".